The Mintegral adapter code casts every credential it reads from the config map to String. Assuming the credentials map is already typed as strings, these casts are redundant noise. I want plain, uncast credential reads across all the Mintegral loaders, the initialization and the price loader, with unchanged behaviour.

Right now MintegralInterstitialAdLoader builds its MBNewInterstitialHandler from getCredentials().get("placementId") and get("adUnitId"), each with an explicit (String) cast. The rewarded, rewarded-IAB and interstitial-IAB loaders do the same, as do MintegralInitialization (APP_ID, APP_KEY) and MintegralPriceLoader (PLACEMENT_ID, AD_UNIT_ID). Dropping the casts only compiles if getCredentials() returns a map whose values are typed as String, so I still need to confirm that signature. If it does, the casts add nothing. I could add a typed getter helper, but a direct get on a typed map is already as clear.

I want the same edit in every one of these places so no stale cast is left behind. A missing key still yields null, and a cast on null yields null too. So the "missing credentials are passed on as null" comment in initialization stays accurate. Argument order (placement id, then ad unit id) must not change. A test should check that the handler and the BidManager get the configured strings in that order, and that absent keys still arrive as null.